Lists in the bracket code, and in many JSON adapters that sit beside it, are built through several different helpers: `Lists.of`, `Lists.listOf`, `Lists.asList`, `Lists.j`, and a call whose name, `kotlin.collections.a.c`, is unclear. Some are opaque and some do nothing but wrap an array. This makes it hard to tell whether two call sites behave the same way. All of them should build lists one consistent way through the standard Kotlin collections entry point. Every list must keep the same contents and the same order. Bracket progression and the index-based field dispatch in the adapters both depend on that order.

In `TournamentBracket` the First Four games and the four regions' eight-game lists are built with `Lists.of` over a `BracketGame[]`. The two semifinals and the championship are built with `kotlin.collections.a.c` over a single `BracketGame`. The comments in the file say the regional order is significant: seeding runs 1v16, 8v9, 5v12, 4v13, 6v11, 3v14, 7v10, 2v15, and adjacent pairs feed one game of the next round. Whatever builds these lists therefore has to preserve order exactly. The same holds in the adapters, where `selectName` returns an index into a names list and the switch cases depend on it.

The problem is inconsistency, not a known wrong result. The file calls one helper for arrays and a differently named, unclear one for single elements. It also already calls `CollectionsKt.g0` to take the winner out of each game list. I want every list construction to go through `kotlin.collections.CollectionsKt.listOf` so that readers see one well-known function. I will use the fully qualified name at each site so it cannot clash with any local `Lists` or other `CollectionsKt` reference.

I could keep a project-level `Lists` wrapper and make it delegate everywhere. That still leaves four spellings of the same thing across the adapters. Calling `listOf` directly removes the indirection, and the same edit applies uniformly to `TeamAdapter7`, `LinkSerializer`, `CommentJsonAdapter`, `TeamDetailsJsonAdapter`, `TeamScoreAdapter`, `BlockPageAdapter`, `FeedItemAdapter3` and the rest. Those sites all pass a `String[]`, so they are mechanical replacements. Once nothing calls the old helpers, they can probably be removed, but their remaining callers across the project still need a look first.

The main edge case is overload resolution from Java. `listOf` has a vararg form, which Java sees as taking `T[]`, and a single-element form taking `T`. An array argument has to bind to the array form so that it spreads into its elements. It must not become a one-element list holding the array. Java's most-specific rule should pick `T[]` there. A single `BracketGame` has to bind to the single-element form and yield a list of size one, which is what the semifinal and championship code expects when it reads the winner back out. Both bindings are worth confirming rather than assuming, because the raw `List` types here would hide a mistake until runtime as a `ClassCastException` on the cast to `BracketGame`.

I also need to check mutability. `listOf` returns read-only lists. If anything downstream of `firstFourSeeds`, `roundOnePairs`, `finalFourPairs` or `championshipSeeds` appends to or sorts these lists in place, that code would start failing. Whether the old helpers returned mutable lists still needs a look, and so do the consumers of these maps.

A test should pin the sizes: four First Four games, eight games per region, and exactly one game in each semifinal and in the championship. It should also pin the order. The first regional entries (GONZ vs NORF, HOU vs TXSO, BAY vs ALAST, ALA vs DELST) must stay at index 0. The semifinal scores 76–72 and 78–74 and the championship score of 72–67 should still produce the same winners. For the adapters, a round-trip read test per adapter would show that the `selectName` indices still map to the intended fields.